The item-offset code for the horizontal action strip in ImageEditActivity uses names that mislead readers. `margin2` says nothing about its role, and `totalCount` holds the last index, not a count. Rename both so their purpose is clear, without changing the spacing.

In the item decoration's getItemOffsets, the code reads two dimensions. The first is the regular item margin. The second, `image_edit_action_item_margin2`, is the wider margin. It goes on the left of the item at position 0 and on the right of the item whose position equals `adapter.getItemCount() - 1`. When there is no adapter the value is -1, which matches no position. That value is stored in `totalCount`, but it is the last valid position, not a count, so anyone who compares it to a count reads it wrong. `margin2` also hides that this margin only applies to the two edge items.

I'll rename the local variables to `edgeMargin` and `lastPosition` and leave the expressions and conditions exactly as they are. I'm not renaming the dimension resource itself. That would mean touching XML resources and possibly other users, which is more than this cleanup needs. The existing comment about -1 still holds. Behaviour doesn't change: first item, last item, a single item that gets the edge margin on both sides, and the no-adapter case all work as before. No new test is needed beyond checking that the offsets stay the same.